Callbacks across the app are typed against unclear single-letter interfaces (l_2, p_2, a_2) with methods j and i. That makes them hard to read and hard to call from Kotlin or tests. Callback code should use the standard Kotlin function types so it reads clearly and interoperates directly.

Callback classes such as CallbackDispatcher, ValueCallback, HookCallback and FunctionBlock currently implement l_2 or p_2, and they override j or i. Callers like CancelCallback and TextInputView hold an l_2 and call j on it. These interfaces play exactly the role of Kotlin's Function1, Function2 and Function0, so I am switching to the standard types. That way lambdas from Kotlin code fit without adapters, and invoke is the name everyone expects. I am keeping each class's behaviour the same: the casts by kind or type stay as they are, and CancelCallback still tolerates a null callback only for type 0.

The test in MainActivityTest casts answers::add to l_2 when it passes it to NotificationHelper.show. That cast has to become Function1, with the matching import, or the test will stop compiling once show takes Function1. It probably does, but I still need to confirm its signature. The test should keep pinning down that a positive click delivers false and a cancel delivers true, in that order.